In the "update available" dialog, ticking "do not show again" has no lasting effect, so the update notice keeps coming back. The box's state should be remembered, and unticking it should undo the choice, so that later update notices can respect what the user picked.

Right now the dialog attaches an AnimationEndListener built with index 4 as the warning checkbox's checked-change listener. It is unclear what that class does with index 4, but nothing suggests it records the box's state, so the choice is lost. CheckBoxStateListener already handles checkbox state for the EULA dialog and dispatches on an index. I will give it a second constructor that takes an UpdateAvailableDialog, sets owner to null, and adds a case 4. That case writes the checked state as a boolean to the default shared preferences, using the dialog's activity, under a public key defined on the dialog. This fits the existing pattern better than a one-off inline listener.

Case 4 must not touch owner, which is null in that case. Unticking has to write false so the choice can be reversed. The code that decides whether to show the update notice still needs a look, so it reads this key. A test should toggle the box and check that the stored preference follows it, true and then false.